In the news detail screen's JavaScript bridge, the ad-click handler calls its parameter `index` even though the page passes an ad id, and the vote handler keeps the parsed vote reply in a variable named `comment`. These names mislead anyone reading or maintaining the code. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now `onClickAd(String index)` takes a string the page sends and compares `Integer.parseInt(index)` against each ad's `getId()`. So it is an id, not an index. The loop's real index lands in `num`, which then picks the ad from `content.getAds()`. The naming is backwards: the id is called `index` and the index is called `num`. I'll rename the parameter to `adId` and the local to `adIndex`, and update the println and the explanatory comment to match. That comment records real quirks, and I'll keep every one of them. If nothing matches, the first ad opens. If several match, the last one wins. A non-numeric value throws from `parseInt`. I'm deliberately not changing any of this, since the task is names only.

In the vote callback, `JsonParser.filterData(result)` returns the vote response. Its `message` is toasted and the whole object is passed to `setVoteResult`. Calling it `comment` suggests a different feature, so `voteReply` fits better. All three names are locals or a parameter, so nothing outside this file needs changing. A JavaScript interface binds by method name, not parameter name. A test only needs to confirm the ad chosen for a given id and the vote toast and result are unchanged.